Error and status messages are shown to users by calling setTitle, which overrides the framework method so that it no longer sets the window title. Because the name hides the real behaviour and cannot be used for actual titles, messages should go through a method whose name says it shows a message. The behaviour should stay the same for users.

In this activity, a connection failure and API error responses from getApiClient() both call setTitle. Elsewhere, MyPreferenceActivity, CameraActivity and SplashActivity override setTitle(String) to forward to delegate.showMessage. The MainScreen interface also declares setTitle(String). So every "setTitle" call site is really a message display. Even MyFragment.showMessage forwards to activity.setTitle. That overload hides the framework's own meaning. I rename it to showMessage on the interface and on the overriding classes. Keeping setTitle as an alias would leave the confusing name in place.

The rename has to reach every caller. That includes the three sites here, plus the Comment, Login, Register, Share, Notification, ProfileImage and Twitter activities, PostUploadCallback, the GCM receiver's cast to MainScreen, and PasswordResetFragment. The compiler will flag any override that gets missed. Still, a single-String call to setTitle on a plain activity could quietly fall back to the framework method. The remaining files need a look for that. A test should confirm that an error response reaches the delegate's message display instead of changing the title.